When the tax list screen gets a response body that cannot be parsed as JSON, the parser throws. The error is not handled, so the callback probably crashes and the page load never finishes. A malformed body should be treated the same way as any other failed or unusable response, with no crash.

Right now the presenter cleans up the raw body before parsing. It replaces an empty rate_obj array with null, and it turns an empty "data":"" into an empty page for the requested page number. Then it calls JSON.parseObject straight into an OkResponse<PageData<MyTaxData>>. The next check already handles a null response, a non-zero code and null data by falling through to the failure path. But if fastjson throws JSONException on bad or truncated input, that check is never reached. The string rewrites only cover the shapes we already know about, so any other malformed payload breaks the flow.

I'll wrap only the parse in a try/catch for JSONException and set okResponse to null in the catch. That sends the bad body into the existing failure branch instead of adding a separate error path. Catching something broader would hide real bugs elsewhere in the code, so I'll keep it narrow. A test should feed in a non-JSON body and check that there is no exception and that the failure branch runs. It should also check that a valid body and the empty-"data" case still produce the page message.